Rotating the device while an exam is loading, or after a section has opened its exam, misbehaves. A load that finishes after the screen has been recreated tries to dismiss a dialog and start the next screen from the destroyed screen. A section fragment restored after recreation opens its exam a second time. Rotation should leave the already-loaded exam open, with one exam screen and no repeated launch.

Today the load task's onPostExecute dismisses progressDialog whenever it is not null and goes on to launch, even if the activity it holds as context was destroyed by rotation in the meantime. Touching a dead window's dialog or starting an activity from it is fragile. The section fragment, for pos greater than 1, calls AppState.loadExam and starts ExamActivity every time its view is built. When the activity is recreated, the framework restores the fragment, so the exam opens again on top of the first one.

For the task, I return early when context.isDestroyed() is true. The load already ran and the exam is open, so there is nothing to redo. For the fragment, I keep a boolean in its arguments bundle, because the framework saves and restores that bundle with the fragment. I set it right before loading, so a restored instance skips the launch. A saved-instance check in the fragment itself would also work, but the arguments travel with it more simply. A test should rotate during and after a load and confirm that only one exam screen exists and that there is no crash on the dismiss.